On the long-press image button, the repeat action sometimes keeps firing after the finger has been lifted or the long click has been cancelled. Users see values keep changing after they let go. Once the long click ends, no further repeat callbacks should be delivered, and the usual click, long-click and pressed-state behaviour should stay intact.

Right now `onTouchEvent` runs its own switch on the action first: on the end of a gesture that probably means `checkResetLongClick` clears `mInLongClick` and tells the cancel listener. Only after that does it call `super.onTouchEvent`. The handler's `handleMessage` calls `repeatListener.repeatAction` whenever the view reference is still alive, and never looks at `mInLongClick`. Resetting the flag does not touch the message queue either. So a repeat message that is already pending (message 1, probably re-posted by each repeat) still fires after the cancel. That keeps the repeat loop going. Calling super last also lets the framework's long-click and pressed-state handling run after the reset, and it may start a long click again.

I will fix this at three points. First, call super at the start of `onTouchEvent` and keep its return value, so our reset always comes last. Second, in `checkResetLongClick`, remove pending messages of what 1 from `handler`. Third, have `handleMessage` do nothing unless `mInLongClick` is true, to cover a message already being handled. A test should hold down, lift, and check that no `repeatAction` arrives afterwards. It should also check that a normal tap still counts as a click.